Our generated view-binding classes, such as GiftListBinding, depend on a project-local ViewBinding interface from app.base and a ViewFinder helper from app.util. Sibling bindings use other in-house interfaces and helpers with unclear names. Having several local variants of the same binding contract is confusing, hard to maintain, and out of line with standard Android tooling. We want every binding class to implement the AndroidX view-binding contract and find child views with the AndroidX lookup utility. Which views are required, the casts, and the missing-ID reporting in bind should stay exactly as they are.

Right now GiftListBinding implements app.base.ViewBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findOptionalView(id, rootView) for each required view: refresh layout, recycler view, state layout, top image, success frame, success image, send button, toolbar, and the app bar whose ID comes from com.yalantis.ucrop.R. When a lookup returns null, it records the ID and breaks out of the block. This file is one of several bindings that share the same pattern but are wired to different local abstractions. ListPageBinding2 and RankingMorePageBinding use the same app.base interface and ViewFinder.findOptionalView. ExchangeBinding implements ui.LayoutBinding and calls ViewFinder.findChildViewById. ChapterIndexBinding2 implements an interface called x5.a_2, whose name is unclear, and calls ViewFinder.findView.

What I need is for all of them to use one contract and one lookup utility. The standard choice is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(rootView, id). The main trap is that the AndroidX helper takes its arguments in the opposite order from ViewFinder, root view first and ID second. Every call site has to be swapped with care, even though one argument is an int and the other a View. A mistake would fail to compile rather than misbehave, but I still want each call to read correctly. The casts stay as explicit downcasts, since findChildViewById is generic and the assignments remain typed.

I'm choosing to switch the imports and call sites instead of keeping app.base.ViewBinding as a thin alias or making ViewFinder forward to AndroidX. An alias would leave the duplication in place and keep the odd local names around. Replacing them outright lets the local interfaces and ViewFinder be removed later. One thing I still need to check is whether app.base.ViewBinding declared anything beyond getRoot(). If it did, callers that depend on extra methods would break. The AndroidX interface requires getRoot() returning a non-null View, so this class's getRoot() must satisfy that signature.

On behaviour: ViewBindings.findChildViewById returns null when the ID is absent. The null checks and the missingId flow should work unchanged, but I still need to confirm it searches the same subtree as findOptionalView, findChildViewById and findView did. The comment about ScrollChildSwipeRefreshLayout still applies: a plain SwipeRefreshLayout under gift_list_refresh fails the cast whichever helper finds it. The ucrop topPanel ID is still resolved from the library's R class, and the required-but-unstored views, giftSuccessImage and topPanel, keep making bind throw if they are missing.

Beyond this file, the other bindings that still reference app.base.ViewBinding, ui.LayoutBinding, x5.a_2 or ViewFinder need the same treatment. The build also needs the androidx.viewbinding artifact on the classpath, which I should verify in the module's dependencies. Any code typed against the old interfaces, such as base fragments or adapters holding a binding field, must be moved to the AndroidX type.

A test should inflate the gift list layout and confirm that bind returns non-null fields for every stored view. It should also confirm that removing a required view, including gift_success_image or the ucrop topPanel, makes bind fail and name the missing ID. A small check that a regular SwipeRefreshLayout at gift_list_refresh still throws ClassCastException would pin down the cast requirement.